The chunked transcription code is hard to read because its names say the wrong thing. The total that sums chunk audio durations in milliseconds is called a cost. The field holding the last chunk's audio file extension is called a model. The two callbacks that decide whether to upload FLAC and report a rejected FLAC upload are named as if they were timers. The encoder named for FLAC also produces WAV, and its result type's name says nothing about encoded audio. I want names that match what each thing holds or does, with behaviour unchanged.

Right now ChunkedTranscriber keeps three running values under its own lock: totalCost, totalBytes and lastModel. transcribeChunk updates them once a chunk returns text. totalCost grows by the chunk's offset. totalBytes grows by the length of its first element, cast to a byte array. lastModel is set to the extension of its second element, cast to AudioFormat. At the end, transcribe hands all three to Transcript along with the joined text and the elapsed milliseconds. The encoder that builds each chunk, encodeFlac, returns a DualCurve of encoded bytes, format and samples.length * 1000 / 16000. So offset is a duration in milliseconds, not a cost. lastModel is a format extension, not a model. The encoder writes WAV for ordinal 0 and FLAC for ordinal 1, so it is not FLAC-only.

The callbacks are misleading in the same way. The constructor's own comment says timer answers whether to upload FLAC and ticker marks FLAC as rejected. In TranscribeChunk, timer is read as a Boolean to pick Flac or Wav, and ticker is invoked just before the single retry as WAV. Nobody reading timer and ticker at the call site would guess that. The cause of all of this is naming drift, not a logic fault.

One option is to leave the names alone and add comments, but the constructor already carries such a comment and the names still mislead everywhere else. Another is to keep the generic pair with first, second and offset. I would rather give the result type a name about encoded audio, with fields data, format and durationMs. Then OpenRouterClient, SpeechJob and ChunkedTranscriber read the bytes and format by name. The encoder becomes encodeAudio, the callbacks become useFlac and onFlacRejected, and the totals become totalAudioMs and lastFormat. The existing casts on data and format stay, which keeps this a pure rename. The arithmetic, the lock, the thread pool and the retry path all stay as they are.

Behaviour must not move. Totals still count only chunks that produced text, and lastFormat still comes from whichever chunk finished last, so its value can vary between runs. The public four-argument constructor still uses the nanosecond clock with 1,000,000 ticks per millisecond. The seven-argument one still assumes milliseconds. If FLAC is rejected, the WAV retry's durationMs and byte count are the ones added, because only the call that returns text reaches the totals.

These are public fields and constructor parameters, so every reader has to follow. That means TranscribeChunk, which reads the callbacks and calls the encoder, along with SpeechJob's audio field, OpenRouterClient's format and byte reads, and whatever builds the FLAC preference and rejection callbacks. Transcript's parameter that receives totalAudioMs probably has a cost-like name too, and that still needs a look. Anything that reports or logs the old totals would need updating as well.

A test should run a transcriber over a few known-length chunks with a fake client. It should check that the transcript's audio total equals the sum of the per-chunk durations, for example 8000 samples giving 500 ms. Bytes should match the encoded lengths and the format should match the last chunk's extension. A second case should fail one chunk and confirm its duration and bytes are left out. A third should reject FLAC once and check that onFlacRejected fires, the retry is sent as WAV, and the WAV chunk's totals are the ones counted.